The stream agent entry point has been renamed across the codebase, but the offline live room delegate still imports and calls the old `FAStreamAgent`. Until it is brought in line, this file will not build against the renamed stream module. The delegate's stream-info request for the offline room should go through the current agent. Its behaviour must stay exactly as it is today.

In `OfflineLiveRoomDelegate`, the stream-info request first checks that `LiveRoomInOneStaticCache.getRoomId3()` still equals the requested roomId. It then calls `FAStreamAgent.getInstance().getRoomService().requestStreamInfo(...)`, passing the roomId, two true flags, playType and a `StreamInfoCallback` that logs the result. The agent class has been renamed to `AppLifeCycleAgent` in the same package, and the other delegates and the floating-live center are moving to it. Once the old class goes away, this file stops compiling.

The fix is narrow. I swap the import and the one call site to `AppLifeCycleAgent.getInstance()` and keep the same `getRoomService().requestStreamInfo` call with identical arguments and callback. I considered adding a shim that forwards from the old name, but that would only keep two names around, so a direct rename is cleaner. Other files also rename room-service methods, for example `requestStream` to `requestStreamInfo`. Here the method name already matches, so I still need to confirm that the service exposes this exact overload, with these arguments. Behaviour is unchanged, so a successful build plus a quick check that `onGetStreamInfoSuccess` still fires is enough.